The countdown and code-login logic in the TV login presenter is hard to follow because of its names. In onTick, the variable holding the localized countdown label is called secondsRemaining, while the real seconds value is called timeRemaining. loginIfDataIsValid takes a parameter named timeLeftInMillis even though it receives whole seconds. Generic constants like TEN_NUMBER and ONE_THOUSAND_NUMBER hide what they mean, and one of them duplicates the milliseconds-per-second value. Please make the names say what the values are, without changing any behavior.

Right now onTick reads the countdown string into a variable called secondsRemaining. It divides timeLeftInMillis by MILLIS_IN_SECOND and stores the result in timeRemaining. That value is formatted into the label and passed to loginIfDataIsValid, whose parameter is named timeLeftInMillis even though the KDoc above it already says it gets whole seconds. The function fires loginByCode when that value modulo TEN_NUMBER equals ZERO_NUMBER and a code is stored. Separately, Int.toMillis multiplies by ONE_THOUSAND_NUMBER, which is the same 1000 that MILLIS_IN_SECOND already holds. The names contradict each other, and anyone reading the check could think it runs on milliseconds, where every tick would be a multiple of ten.

The fix is purely about naming. In onTick I rename the label to countdownLabel and the computed value to secondsRemaining. The helper's parameter becomes secondsLeft. TEN_NUMBER is replaced with LOGIN_ATTEMPT_INTERVAL_IN_SECONDS, which says what the ten is for. I drop ONE_THOUSAND_NUMBER and have toMillis use MILLIS_IN_SECOND, so the conversion factor lives in one place. Both are Int 1000, so the multiplication and the toLong afterwards produce exactly the same values. I'm leaving ZERO_NUMBER, INTERVAL_IN_MILLIS and the color constant alone, to keep this change narrow. I'm also not touching the truncating division noted in the existing comment.

Nothing outside the class should reference the removed constants because they are private, so no other file needs edits. A test should pin the behavior that must not move. The rendered text should still be the label followed by the colored seconds, with 9999 ms showing 9. loginByCode should be called at 60, 50 and so on down to 0, but not at other seconds, and not at all when no code is stored. toMillis should still turn 120 into 120000.